The stock screen's previous/next date arrows call the date-stepping helper with bare numbers (2 for month mode, 1 for year mode) as the field to step. A reader has to know Calendar's internal field numbering to tell what the arrows actually advance, and any slip is easy to miss. The call sites should state plainly that month mode steps by month and year mode steps by year. Arrow behaviour must not change.

Both click handlers, on the left and right arrows, call Utils.nextDate with the label text, a format pattern, a field argument and a step of -1 or +1. When dateType is 1, the pattern is "yyyy-MM" and the field is 2. In every other case, the pattern is "yyyy" and the field is 1. On java.util.Calendar, 2 is MONTH and 1 is YEAR. So the values are correct today, but nothing at the call site says so. The comment above the month branch mentions the pattern but never the field. I'll swap in Calendar.MONTH and Calendar.YEAR and add the java.util.Calendar import. The resolved values stay the same, so nothing changes at runtime.

I could add named constants in this fragment, or change nextDate to take an enum. The Calendar constants are probably what nextDate passes to Calendar.add internally, so using them directly matches its contract without a new abstraction. That is an inference, though, and I still need to check nextDate's body to confirm the field goes straight to Calendar.add. Other call sites of nextDate elsewhere may still use bare numbers and are worth checking separately. A test should pin down that stepping "2020-01" back by MONTH gives "2019-12", and that stepping "2020" forward by YEAR gives "2021".